The geometry classes use misleading parameter and variable names. In WebPolygon and WebPoint, fromMapGeometry calls its extent argument "averageExtent", although it is just the map extent. WebPolyline builds lists of paths in a variable named "listRings" and has a typo, "poyline", in equals. Names and Javadoc should say what the values actually are.

Right now WebPolygon.fromMapGeometry(WebExtent, int, int) takes a parameter named averageExtent. It documents it that way and passes it to each ring's fromMapGeometry. Nothing in the method suggests an average. It is the extent used to map coordinates into an image of the given width and height. WebPolyline's overload with the same signature already calls it extent, so I'll rename it to extent in both the signature and the @param tag. WebPoint's override gets the same treatment, with the value still passed straight to WebPoint.fromMapPoint.

In WebPolyline, all four to/fromMapGeometry methods collect WebPath objects into a variable called listRings, which reads like a leftover from the polygon code, so it becomes listPaths. The equals parameter "poyline" and its @param tag get fixed to "polyline". All of this is local renaming. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected, and behavior does not change. Existing tests should pass as they are, and no new test is needed.